Toast and coroutine-launch calls across the screens use short, opaque names (ToastUtils.S, ToastUtils.T, ToastUtils.W, lifecycleScope.c, lifecycleScope.d). These make the code hard to read and maintain. They should read as the standard, self-describing library calls so their intent is obvious.

Today MakeImageFragment shows its submit-failure and empty-prompt messages through ToastUtils.S. It starts loadGenerateExample(page) through lifecycleScope.c. Neither name says what it does. The same pattern appears in the chat and success activities: T and W for toasts, d for collecting socket events, and short ImmersionBar chain calls. What these short forms map to is unclear from the names alone. From how they are used, S probably means a short toast, W a long one, c launch-when-created and d launch-when-resumed. I'll replace them with the descriptive equivalents: showShort, showLong, launchWhenCreated and launchWhenResumed. I'll keep each mapping matched so that toast duration and lifecycle gating behave as before. I won't add new wrapper helpers, because the library names already read clearly.

The rest of the project still needs checking for leftover short-name calls. The ToastUtils and lifecycle-scope imports also need confirming, so everything compiles. A test should check that the empty-prompt toast still appears and submission stops. It should also check that the examples load once the fragment is created.